The `Phone` test helper passes a bare `0` as the mode when it opens the "open_state" shared preferences, and it spells out the fully qualified `android.content.Context` when it asks for the location service. Both work, but they are hard to read and inconsistent. The helper should use the named mode constant and one short, imported form of `Context`.

Right now `startAs` opens the "open_state" preferences with `getSharedPreferences("open_state", 0)` to set `isFirstOpen` to false before it stores the login name and password. The `0` is the private mode, but a reader has to know that value to see it. Further down, `gps` reaches `LOCATION_SERVICE` through the fully qualified `android.content.Context`, because `Context` is not imported. The behaviour is fine. The problem is clarity and consistency.

I'll import `android.content.Context` and use `Context.MODE_PRIVATE` in `startAs` and plain `Context.LOCATION_SERVICE` in `gps`. `MODE_PRIVATE` has the value 0, so the preference file opens exactly as it does now. I'm not switching the `commit()` to `apply()`: the write should probably stay synchronous before the activity starts, and changing it is outside this cleanup. Nothing else should need to change, though I'd look for other inline `android.content.Context` uses in the file. A test only needs to confirm that `isFirstOpen` is still read as false after `startAs`, and that `gps` still delivers fixes to both providers.